When the orientation correction changes, the handler re-reports an orientation that is wrong. The replay should be computed from the most recent raw sensor angle with the new correction applied once. Otherwise listeners get a stale or double-adjusted orientation until the device moves again.

Right now `setCorrection` sets `correct`, stores the new correction, and replays `onOrientationChanged(last)`. But `last` probably holds the orientation that was last reported, after capping and any earlier correction, not the angle the sensor gave. Feeding that back through `getCappedOrientation` and the correction step treats an already-processed value as raw input. The old correction stays baked in, and the new one is added on top, so the replayed value is probably off. The only case that works is `last` still being -1, where the `ORIENTATION_UNKNOWN` check returns early.

I'll keep the raw angle in its own field, `lastSensorOrientation`, starting at `ORIENTATION_UNKNOWN`. I set it in `onOrientationChanged` right after the unknown check, and `setCorrection` replays it instead of `last`. I leave `last` alone, since it probably still serves as the reported value elsewhere. Calling `setCorrection` before any reading still does nothing, because the replayed value is `ORIENTATION_UNKNOWN`. A test should feed one raw angle, call `setCorrection` twice with different values, and check that each report comes from that raw angle plus only the latest correction. It should also check that calling `setCorrection` with no prior reading reports nothing.